The film preview fragment has the server's base address typed directly into every request it makes: fetching film details, liking, adding to favourites, recording a view. The same address is also used to pull the file name out of a downloaded video's URL. Other screens use a different address, so the app talks to more than one server, and moving to another server means editing many literal strings by hand. The fragment should take its server base from the app's shared network settings, and it should still build against the updated video-playback and login-dialog constructors.

Right now `PreviewBestFilmFragment` builds five URLs from a literal base address. Four of them are request endpoints passed to `NetworkSetting.sendRequest`: GetFilm, Like, Favourite and View. The fifth is the prefix passed to `fileUrl.split(...)` in the download path, where `separated[1]` becomes the name of the saved file. This address is not the one that `PreviewMaterialFragment`, `EditMovieInfoFragment` and `PreviewBestFilmActivity` have hard-coded. That mismatch is the real problem: the screens disagree about which server they use, and switching servers means hunting down literals.

The fix is to build each URL from `NetworkSetting.PATH_DOMAIN` followed by the existing relative path, such as "sytelio/index.php/api/GetFilm", so every screen shares one base. The activity already uses ready-made constants like `PATH_GET_FILM` and `PATH_LIKE_FILM`. Its old literal paths had no "sytelio/" segment, though, and this fragment's paths do. I'm not sure those constants resolve to the same path, so I keep the fragment's own suffixes and only swap the base. Whether the two paths are meant to be equal still needs a look. For the concatenation to be correct, `PATH_DOMAIN` has to end with a slash. The split prefix also has to follow the domain, because the server returns the video URL and the code splits on a matching prefix.

Edge cases. If the server returns a video URL that does not start with `PATH_DOMAIN + "sytelio/upload/film/video/"`, `separated[1]` throws, as it did before. That now depends on the configured domain matching what the server actually sends. `split` treats its argument as a regex, so the dots in the domain match any character. That was already true and is harmless here. Apart from these, the fragment needs two updates to compile against other classes. `PlayAsync` now takes more constructor arguments, and I pass `0, duration, duration, null` in the same way the other fragments do. Their meaning is probably a start position, an end and a total plus an optional callback, but I should confirm that against `PlayAsync`. `LoginDialog` now takes a second argument, and I pass `null` for it in the favourite branch. The like branch presumably creates a login dialog as well, so I need to check it and update any other `new LoginDialog(getActivity())` call in this fragment.

A test should check that, for a known `PATH_DOMAIN`, each of the four request URLs equals the domain plus its "sytelio/index.php/api/..." suffix. It should check that the download path pulls the correct file name out of a URL built from the same domain. It should also check that the play button still starts `PlayAsync` with the video's duration.